The password change screen and several other activities (login, emergency contacts, VIP payment, profile editing) attach their click and change listeners with Java 8 lambdas. The module has to build without lambda support, so these handlers need to be written in a form that older Java language levels accept. The screens must behave exactly as they do today.

In PasswordChangeActivity the submit button's listener is a lambda. It reads et_pwd into the password field and shows a toast if that is empty or doesn't match et_pwd_again. Otherwise it calls request(1). Inside the lambda, `this` means the activity, and the Toast calls rely on that. The lambda syntax is the only problem. The other activities have the same pattern, so I'm converting all of them to explicit anonymous inner classes, not turning on desugaring or raising the language level.

I'll write a new View.OnClickListener with an overridden onClick that holds the same body. Inside an anonymous class, `this` is the listener and not a Context, so each Toast has to use PasswordChangeActivity.this. If I miss one, the code won't compile. View also needs an import. The captured EditTexts are already final, so capturing them still works. A check should confirm three cases: an empty password shows "请输入新密码", mismatched entries show "两次输入的密码不一致", and matching entries still call request(1). The other activities need the same qualified-`this` treatment wherever they pass a context.